The oil suggestion screen no longer builds against the current design system and data model. The shared modal bottom sheet now uses different parameter names, and the sheet APIs need an explicit opt-in to experimental Material 3. On top of that, a car's oil entries no longer carry products with titles and subtitles; they carry volumes. The screen should compile again and keep its behavior. Tapping a product should still open a dismissible detail sheet, and each oil should list one card per available volume, showing the oil's name and the volume's title.

Right now CarSuitableProducts shows AppModalBottomSheetLayout whenever state.selectedProduct is non-null. It passes onDismissRequest and sheetContent, and it reads state.selectedProduct's fields inside the content lambda. The LazyColumn below it loops over each oil's products and puts product.title and product.subtitle into a card. Both parts are out of step with their dependencies. The design system sheet now takes onDismiss and content, and the callers in the plate keyboard and service creation screens are moving to those same names. The oil model now exposes volumes instead of products. The sheet also relies on experimental Material 3 APIs, which is why the other screens are adding @OptIn(ExperimentalMaterial3Api::class) to their composables.

My plan is to rename the arguments and opt in on CarSuitableProducts. I will also opt in on OilSuggestionScreen, since it probably reaches experimental API through CenterAlignedTopAppBar. I'd rather annotate the specific composables than opt in for the whole module, which matches what the sibling files do. For the sheet content, I'll copy state.selectedProduct into a local val before the null check. The smart cast from the check doesn't reach the property read inside the lambda, which is probably why the field reads no longer compile. A local gives the lambda a stable non-null value without needing !! anywhere.

In the list, I'll iterate oil.volumes. Each card will show oil.title as the heading and the volume's title as the second line, since a volume has no subtitle of its own. I'm keeping the lambda parameter name product to keep the change small, even though it now holds a volume. I still need to check the rest of that card body for other product fields that don't exist on a volume. An oil with no volumes still adds no cards. A car with no oils still shows only the header texts.

Other things to confirm: ProductBottomSheet's parameters still match what selectedProduct provides, and dismissing the sheet still clears the selection through updateSelectedProduct(null). A UI test should check that selecting a product opens the sheet and that dismissing it removes the sheet. It should also check that an oil with two volumes renders two cards, each with the oil's title and that volume's title.